StatsLogger's public surface has misleading names. The method that toggles analytics opt-out is called logFlag with a parameter named success, and the constructor takes str and instance. Callers can't tell what these do. The names should state the real intent without changing behaviour.

Right now StatsLogger.logFlag(boolean success) just forwards to logger.setOptOut. The name suggests it records something, and "success" says nothing about opting out. ManagersInitTask calls it with the negation of settings.analyticsEnabled, so the argument really means "opt out". I'm renaming the method to setOptOut(boolean optOut) to mirror the underlying Logger call. I'm renaming the constructor parameters to prefix and logger, assigned through this., and the timing parameter to time. I'm keeping the delegation style rather than exposing the Logger directly, so the prefix formatting stays in one place.

Because the method name changes, every caller has to be updated. ManagersInitTask's call moves to setOptOut with the same negated value. Other call sites probably exist and still need a search. None of this changes behaviour. A test only needs to check that setOptOut(true) and setOptOut(false) reach the Logger unchanged, and that event names still come out as "prefix - name".